After a wait on the card terminals that reports a card insertion, the next wait still lists that reader under CARD_INSERTION even though nothing changed during it. Callers polling for insertions see the same card twice. A reader whose state did not change should report only whether a card is present or absent.

In internalWaitForChange, I compare each reader's returned state with the one I sent. Right now I only call updateReaderState on a reader's FennevioTerminalInfo when the two differ. An unchanged reader keeps whatever cardState its last update gave it, and the existing comment even says so. So after a wait that sees an insertion, the following quiet wait leaves that reader marked as an insertion, and list(CARD_INSERTION) keeps returning it. The fix is to update every reader on every pass while still setting the changed flag only on a difference. Then an unchanged reader's state comes from its current reading, which is presumably CARD_PRESENT or CARD_ABSENT. I'll fix the comment to match. I probably need to check that updateReaderState derives insertion and removal from its own previous state, so a repeated identical state settles to present or absent.

The test should go through the real service binding. It first does a settling wait, then puts a card, and asserts that waitForChange returns true with one insertion listed. A second, short wait should return false and list zero insertions.